The scale of 20000 galactic units per parsec is written out as a bare literal in many places: sensor (SEW) range rings, jump ranges, distance calculations and the parsec columns in tables. It should be defined once, so the scale cannot drift between places and the code says what the number means.

In Volume, the nearby-object check multiplies playerSEWRange by a bare 20000.0 to get unitDistance. The same factor appears in the RogueSystem and DeepSpace range rings, in DeepSpaceKey and SolarModel distance divisions, in the Fleet jump-range radius and deep-space jump targets, and in the radius columns of the cluster table models. The comments there treat 20000 units as one parsec. The comment in Volume says "Param is in LY", which does not match that. It is unclear which is meant, and I am not changing the comment here. If the Volume copy or a range-ring copy of the literal were changed alone, sensor detection would stop agreeing with the ring that is drawn.

I am replacing each literal with one shared PARSEC constant on GalacticModel and importing it where it is needed. I am not adding a helper method per class, because the conversion is a plain multiply or divide and one named value covers both directions. The value stays at 20000, so behaviour should not change. A test should pin PARSEC at 20000 and check that an SEW range of 1 gives a unitDistance of 20000 units. Any remaining copies of the literal, for example in files not yet touched, still need a search.